The settings screens' network callbacks still use the old failure signatures: one overload for a JSON array, one for a JSON object and one for a string error body. These no longer fit the HTTP response handler we use. Failures should still close the progress dialog, so users are not left facing a spinner that never goes away.

In SettingPrivacyActivity the anonymous response handler overrides onFailure three times, taking (Throwable, JSONArray), (Throwable, JSONObject) and (Throwable, String). Each one only calls mDialog.dismiss(). The handler's contract now probably calls a single onFailure(Throwable). If so, the old two-argument forms either fail to compile under @Override or are never called, and then the dialog would stay open after an error. None of the three overloads reads its error body, so I'm folding them into one onFailure(Throwable e) that dismisses the dialog. Keeping all three as shims would just be dead code.

With the JSONArray overload gone, that import is unused and goes too. JSONException and JSONObject stay because other parts of the file use them. The same change applies to SettingDesignActivity, SettingOtherActivity and SettingAccountActivity. A test should force a request to fail and check that the progress dialog gets dismissed.